When a picked video's width or height metadata can't be read, the publish screen silently stops: no compression, no upload, no message. Likewise, if the upload is attempted before the upload credentials have arrived, nothing happens and the progress overlay stays up. The user should instead get the original video uploaded in the first case, and a visible failure message with the progress overlay dismissed in the second.

The metadata thread reads rotation, width and height through MediaMetadataRetriever. Only when value2 and value3 are non-null does it go on to compress, and a failed compression already falls back to toasting "压缩失败" and calling httpUpload on mHandler. When either value is null, the branch has nothing after it, so the thread just ends and the user waits forever. The simplest fix that matches the existing behaviour is an else branch that does the same thing as a compression failure: post to mHandler, toast "压缩失败", and call httpUpload with the original file. Posting keeps the toast and view work on the main thread, as in the failure path. The comment above the check needs updating so it no longer says nothing further runs.

httpUpload returns with no message when mObject, mBucket or mNosToken is still null, which leaves fl_progress showing. I'll hide fl_progress and toast "上传失败" there. This assumes httpUpload is always called on the main thread, which holds for the paths I'm touching; other callers probably should be checked. A test should cover a video with missing dimensions reaching httpUpload, and httpUpload before uploadInit finishing hiding the overlay with the failure toast.